Code that depends on the FastingRepository interface cannot be handed the ValtaRiaRepository implementation through Hilt today, so the fasting screens cannot get their repository injected. The implementation should be available wherever FastingRepository is requested, as the one app-wide instance, letting the fasting feature move onto Hilt.

ValtaRiaRepository is already a @Singleton with an @Inject constructor. That lets Hilt build the concrete class, but nothing tells the graph that FastingRepository maps to it. Consumers that ask for the interface therefore fail to resolve. Its collaborators are being made injectable at the same time: DrataNixHolder and ValtaRiaLocalDataSource get @Inject constructors and @Singleton, and DeviceIdProvider and AreNotificationsEnabled get provider modules. The repository's interface binding is the piece still missing here.

Hilt can already construct the class, so I only need an @Binds in an abstract module interface. A @Provides would have to call the constructor by hand. I'm nesting it as a Binding module inside the class, installed in SingletonComponent, to match the nested Binding objects elsewhere. @Binds reuses the @Singleton-scoped instance, so interface users and class users share one repository. I still need to check that FastingRepository has no other binding, because a second one would cause a duplicate-binding error. A test should confirm that injecting FastingRepository returns the same instance as ValtaRiaRepository.